The notice screen decides whether to show its empty-state view by checking the handler message code against the bare numbers 400 and 401. The empty and failed response codes should be expressed through the project's shared definitions, so the screen stays correct if those codes change and reads clearly.

In NoticeActivity's handler, after closing dialogLoadding, the code compares msg.what to the literals 400 and 401. If either matches, it shows viewNone and hides ttContent; otherwise it takes the content branch. Those numbers presumably mean "empty response" and "failed response", but nothing here says so. Probably the business layer (NoticeBusiness) sends them from constants defined elsewhere, so the literals can drift silently.

I'll import the project's Constraint class and compare against Constraint.RESPONSE_NULL and Constraint.RESPONSE_FAIL. I still need to confirm that these really equal 400 and 401, and that NoticeBusiness sends the same constants. If the values differ, the behaviour changes, and the fix becomes a correction rather than a cleanup. Nothing else in this file has to change. A test should check that each of the two codes shows viewNone and hides ttContent, and that any other code takes the content path.